The network-name mapping in AdEventLogger is hard to read. The parameter is called `s`, the labeled block is `l1`, and the selector is a `char` named `c` whose "no match" value is written as `(char) 65535`. Anyone checking which MAX network maps to which short code has to decode these names before getting to the logic. Please rename things so the method reads plainly, and express the no-match case clearly. Every mapping result must stay exactly as it is, including logging and returning unknown names unchanged, because analytics depend on these codes.

Today `mapNetwork` takes a `String s` and switches on `s.hashCode()`. Each hash case checks `s.equals(...)` against a decoded constant. On a match it assigns a small number, 0 through 32, to a `char c` and does `break l1` to leave the labeled block. A case that does not match, and the `default`, fall through to `c = (char) 65535`. The second switch on `c` then groups those numbers into return values. Its `default` logs through `Log.e(TAG, ... + s)` and returns `s`. The logic is a standard two-stage string switch, but the names hide it. `s` says nothing about its contents. `l1` says nothing about why the block exists. And a `char` holding a list index, with 65535 as its sentinel, looks like character handling when it is really table lookup.

The fix is a rename plus one type change. The parameter becomes `name`, since it is a network name and the log message and return value use it directly. The label becomes `lookup`, because the block's only job is to turn a name into an index before the dispatch switch. The selector becomes an `int index`, and the sentinel becomes `-1`, which is the usual way to say "not found". The existing values 0 to 32 are well inside `int` range, so the case labels in the second switch compile as they are.

I am not replacing the two-stage switch with a direct `switch (name)` on strings, or with a `Map`. That would also read better, but it would touch every branch and reorder the grouping of return values. I also cannot check the decoded constants at a glance, since they come from `fRDkEDc_origami.Decoder.decode`, and folding them into a map would be a riskier change to review. Keeping the structure means the only thing I have to verify is consistent renaming.

I need to check one behavioural point: the default path. Before, an unmatched name left `c` at 65535. No case label in the second switch matches 65535, so control goes to `default`. After, `index` is `-1`, which also matches no label, so the same `default` runs, logging and returning the input. A hash collision that fails `equals` still hits `break` inside the switch, falls to the sentinel assignment, and lands in `default`. That is unchanged.

Nothing outside this method should need edits, because the signature's types and name are unchanged; only the parameter name differs, and Java callers don't see that. `TAG` and the decoder calls stay as they are. Every occurrence of `s` and `c` inside the method has to be renamed. That includes the `Log.e` concatenation and the final `return`, since a missed one would not compile or, worse, would compile against something else.

A test should map every known network name to its expected code, and confirm that an unknown string is returned unchanged. Ideally it also covers a string whose hash matches a case but whose text differs, to pin down the fall-through to the sentinel. Asserting outputs before and after the rename is enough to show the behaviour is identical.